The view setup in VoiceTweetSheet's onCreateView is hard to read. Its parameters are named layoutInflater, viewGroup and bundle, the inflated root is viewInflate, the id being checked is a bare i, and the three buttons and three layouts are materialButton, materialButton2, linearLayout3 and so on. A reader has to count positions to know which view is which. I want descriptive names that say what each view is, with the behaviour left exactly as it is: the same views required, the same exception message, the same binding. Related bottom sheets and dialogs are getting the same cleanup so they read consistently.

Right now onCreateView inflates bottom_sheet_voice_tweet. It then looks up six views in a fixed order: the status saver, unfollow and voice buttons, followed by the matching three LinearLayouts. Before each lookup it stores the id it is about to look up in a local int. That way, if any lookup returns null, the NullPointerException at the end names the first missing view. If all six are found, it builds a ThreeButtonBinding from the root cast to LinearLayout plus the six views, sets the dialog's content view and attaches listeners through the binding. The existing comment already says the layouts are required even though only the binding uses them.

Nothing is broken. The problem is naming. Generic names like i, materialButton2 and linearLayout3 force a reader to map each variable back to the id beside it. With six near-identical nested blocks, a slip such as passing the wrong button into the binding would be easy to miss.

I'll rename only. The parameters become inflater, container and savedInstanceState, the usual onCreateView names. The root becomes view. The tracked id becomes missingId, since that's what it is when the exception fires. The views become statusSaverButton, unfollowButton, voiceButton, statusSaverLayout, unfollowersLayout and voiceLayout, each taken from the id it is found by.

The nesting could be flattened into early returns, or the lookups moved into a helper. I won't do that now. Either would change the control flow, which makes review harder, and the point of this pass is that nothing changes. The comment above missingId gets reworded to use the new name, and the throw uses view and missingId. I'll leave the redundant viewInflate2 alias for the later lines alone. It still works once it is assigned from view, and renaming it would spread the edit into the listener code.

The edge cases are the same as before, and the rename must keep them that way. The order of the six lookups decides which id ends up in the message. Each missingId assignment has to stay directly before its findViewById. The arguments to ThreeButtonBinding have to stay in the same positional order: three buttons first, then three layouts. Getting that order wrong would compile, because the types match within each group, but would quietly swap views. So it's the one thing to check by eye. The cast of the root to LinearLayout stays.

Other sheets and dialogs are getting the same treatment. TweetMoreSheet uses the same pattern and gets the same parameter names, the same view and missingId, plus button names for its seven buttons. FilterDialog's binding names change, for example to textChips, userChips and delayText, and tests that read binding fields, such as ConfirmDialog's checkbox in UserListsTest, have to follow any renamed binding field. Here ThreeButtonBinding's field names aren't touched, only locals. The listener code below probably doesn't need edits, but it still needs a quick look.

A test should show that the sheet still inflates and that its three buttons reach their listeners through the binding. Ideally it also checks that a layout missing one of the required ids still throws with "Missing required view with ID: " followed by that view's resource name. That pins both the lookup order and the binding argument order.